The shipment data layer needs three things it lacks today. Screens need a live list of an account's shipments that are still open, meaning draft or in transit. A summary view needs a live list of every shipment for an account. Callers also need a way to write a shipment so that an existing row with the same id is overwritten, not rejected. Both lists should be in the same order, should carry their related carrier, buyer, package, picture and commodity data, and should refresh whenever any of those tables change.

Right now the shipment DAO has insertAll, which uses an adapter whose statement is INSERT OR REPLACE INTO `shipment`. That adapter's doc comment says insertAll is its only user. There is no single-entity write with replace semantics. There is also no observable query filtered by account and status. I want two Flow-returning queries keyed on the account uuid. One is limited to status IN ('DRAFT', 'IN_TRANSIT'). The other returns all of the account's rows. Both sort with shipping_date IS NULL DESC first, so undated shipments come first, then by shipping_date DESC, then by created_at DESC as the tie-breaker.

Both queries return ShipmentWithRelations. The flows therefore run in a transaction, pass true to createFlow, and watch commodity, picture, package, carrier, buyer and shipment. The aim is that an edit to a related row also re-emits the list. I'll reuse the existing ShipmentListQuery helper for both queries, so the relation loading is the same as in the other list queries. For replace, I'll reuse __insertAdapterOfShipmentEntity through performSuspending as a write, not build a second adapter, because that adapter already has the overwrite conflict strategy I need. Its comment must then name both insertAll and replace as users.

Edge cases: a shipment with a null shipping_date must come ahead of dated ones. An account with no shipments should emit an empty list, not nothing. Statuses other than DRAFT and IN_TRANSIT must be left out of the pending list but still appear in the summary. Tests should cover the sort order, including ties on shipping_date broken by created_at. They should check that each account sees only its own shipments. They should check that replace with an existing id updates that row instead of throwing or duplicating it. Finally, a change to a related table such as carrier should make both flows emit again.